The photo header section of the weather screen (place name, current temperature, today's high and low, background weather art, condition text and the local clock) is still written against the old snapshot model, the old icon helper and an unclearly named time-zone type. The repository and the sibling sections now use the mapping-based weather and settings data, so this view no longer fits and will not build or show data. It should read the same information from the current location-weather and settings data, keep honouring the user's unit and clock choices, and keep refreshing when stored data changes.

Today `SectionPhotoView` takes a `Plan` and a `Record`. `updateViews` saves `record.getCreatedAt()` and `plan.getTimestamp()` as the last-seen times. It reads clock and unit preferences from `record.getAlerts()` and fills the place label from `getSubtitle()`. The big degree value comes from `getStart()`, max and min come from the first segment's end and start, the background comes from `WeatherIcons` when `getRevision()` is positive, and the status text comes from `getNotes()`. `updateClock` builds an `f_2` zone from the first segment's title, and the view registers with `repository.getPlaceStore()`. The sibling views, such as the forecast, detail and navigation adapter, are moving to `LocationWeatherMapping`, `SettingMapping` and `WeatherIconMapper`. So this view has to follow, or it no longer matches the repository.

The mapping is mostly one-to-one, and I keep the structure and the null checks as they are. The saved times come from `getLastUpdate()` on the settings and `getLastupdate()` on the place. The place label comes from `getPlace()`. The current temperature comes from `getCurrentTemp()`, using `getValueUnitC`/`getValueUnitF`. Today's max and min come from `getDays().get(0).getMaxTemp()/getMinTemp()`. The icon check uses `getCurrentWeatherIcon() > 0` and passes the value to `WeatherIconMapper.getIconResource`, and the status text comes from `getWeatherCurrentText()`. The repository calls become `getPlace(locationKey)` and `getSettings()`, in `loadData`, `reloadIfChanged` and `bind`. Registration and removal of the change listener go through `getRealm()`. Any mismatch there silently stops the refresh, so both sides must use the same object.

For the clock I swap the unclear zone type for Joda's `DateTimeZone` and build it with `forOffsetMillis`. I keep `zoneId` null and `millis` at 0 when there are no days or no epoch date, so `TimeUtils.formatTime` still gets a null zone in that case. The offset now comes from `getDays().get(0).getEpochDate()` rather than a title string. I still need to confirm that `TimeUtils.getOffsetMillis` and `formatTime` accept these types. The final copy `zoneCopy` used by the anonymous timer changes type only, and `offsetCopy` stays an `int`. The existing cancel-and-replace behaviour stays untouched.

I could give the view its own adapter that converts the new mapping classes back into `Plan`/`Record`. That would keep this file the same, but it doubles the model surface while every neighbour moves to the new classes directly. Switching the types in place keeps the sections uniform.

One point needs care. The local is called `is24HourFormat`, but the nearest setting is `getUnitsSetting().is12HFormat()`. I have to check what that flag really returns and what `updateClock`/`formatTime` expect for `timeFormat`, so the clock does not come out in the wrong format. Similarly, `isCDegreeUnit()` must mean Celsius, since it drives both the numbers and the "C"/"F" label. I also have to check that `getCategory()` exists on the place object, since `bind` calls it right after `getPlace` without a null check, as before.

A test should feed a place with a current temperature, one day carrying max and min, a positive icon and a place name. It should check each label in both unit settings and confirm the clock format follows the setting. It should also cover a place with no days, where the clock falls back to a zero offset and the max and min stay unchanged. Finally it should confirm that a change to stored data with a newer `getLastupdate()` or settings `getLastUpdate()` triggers a redraw, that an unchanged timestamp does not, and that detaching removes the listener from the same Realm.